The UI restart and content lambdas declare their callbacks and return values with types whose names are unclear, such as k5.a_2, k5.c_2, k5.e_2 and V4.z_2. This makes the code hard to read, hides each callback's arity, and keeps it from fitting Kotlin's standard function types that the rest of the code already uses. ContentBuilder and its sibling classes should implement, accept and store standard Kotlin function types and return Kotlin's Unit. Behaviour must not change: both layout kinds render exactly as they do today.

ContentBuilder is a two-argument lambda object with two constructors that fix kind. Kind 0 keeps an AppRailSpec, an AppRailProfile and a zero-argument click action, and draws one app rail entry. Kind 1 keeps a list of group names, the selected label and a one-argument group-select callback, and calls ChannelPickerKt.ChannelGroupList. Both actions go into one field, action, whose type is V4.e_2, a common supertype. invoke casts that field back by kind, treats obj as the composer, forces obj2 to be a non-null Integer, and returns V4.z_2.a. The work is sound. The problem is that none of these types says what it is.

I plan to map them by use. The class implements a two-argument invoke, so k5.e_2 becomes Function2<Object, Object, Object>. a_2 is called with no arguments, so it becomes Function0<Object>. c_2 takes the selected group, so it becomes Function1<Object, Object>. The result becomes Unit.INSTANCE. For the shared action field I want kotlin.Function<Object>, because Function0 and Function1 both extend it. That keeps one field and the same cast-by-kind pattern. I could split it into two typed fields, or type it as Object. Two fields would change the class's shape and leave one field null in each mode. Object would throw away the one fact both modes share. The casts become unchecked generic casts. A mismatched kind fails just as it does now, and obj2 must still be a non-null Integer.

This cannot be done in this file alone. EpgGuideRestart, KeyButtonRestart, ChannelSearchComponentsKt (ChannelSearchScreen, KeyButton and the casts inside it) and CardContent move to the same standard types at the same time. Otherwise the constructor arguments and the parameters of the called composables no longer agree. I still need to check that ChannelPickerKt.ChannelGroupList and the HomeScreens code that kind 0 reaches accept Function1 and Function0. Every call site that builds a ContentBuilder also needs a look, since it must now pass those types.

A test should build a ContentBuilder in each mode and call invoke with a composer and an Integer. It should check that the right composable receives the exact action instance and size, and that the result is Unit.INSTANCE. It should also check that a null obj2 still throws.